Remove the redundant casts around image-URL and intent-extra reads in the ground photo screens. They clutter the code and imply types are unknown when the values are already typed. This is pure cleanup, and the behaviour must not change.

In initData, getIntExtra("position", 0) already returns an int, so wrapping it in (int) does nothing. In the pager adapter, imageUrls.get(position) is cast to String before the "origin" suffix check. Probably imageUrls is declared as a List<String>, which would make that cast redundant too. I still need to check the declaration. If it turns out to be a raw List, dropping the cast would not compile. The same pattern shows up in GroundPictureActivity, where the cast sits in front of the "?imageslim" concatenation, and in GroundListAdapter, where it wraps groundBean.urls.get(0). Those should be cleaned up together so the screens stay consistent.

I'm leaving the neighbouring (ImageView) and (View) casts on imageViews alone. They may be needed, depending on how those lists are typed, and they are outside this narrow cleanup. I'm also not touching the unchecked (List<String>) cast on getSerializableExtra, because that one is actually required. Nothing else changes. The existing behaviour is worth pinning down: the resolved URLs, the stripped "origin" suffix, and the starting page position should all come out the same before and after.